The session registry only knows the plain stream session type, so an IDMP gateway has no way to say which of its sessions connect out to the peer node and which are accepted from it. The registry also keeps no record of which packet sessions are live or which should be favoured when balancing load. IDMP gateways need both so they can keep a link to the peer up and share work sensibly between sessions.

Right now the registry defines STREAM, the SECURE bit, isSecure, and isSupported. isSupported matches only STREAM once SECURE is masked off. The IDMP gateway already calls isIdmpOneType and isIdmpTwoType when it creates sessions, and it wants an accept mode and a connect-out mode, so I need two session type constants. They follow the 0x0001FFKK layout with family 04: kind 01 connects out and kind 02 is accepted. I'll name them IDMP_ONE and IDMP_TWO because those are the names the gateway uses. The two type checks mask off SECURE the same way isSupported does, because the accepting end is IDMP_TWO with SECURE set. isSupported itself I leave alone. It still matches only STREAM.

For the live sessions I'll keep a static Hashtable from session id to a priority flag. register, unregister, isServing and isPriority all box the id as an Integer. Putting the same id again just overwrites its flag. isPriority returns false for an unknown id, because Boolean.TRUE.equals of null is false. The map is static, so ids have to be unique across gateways, and the sessions need to register when they start serving and unregister when they close. That wiring still needs a look in the packet session code. Hashtable is synchronized, so calls from several gateway threads are fine. A test should check that both IDMP types are recognised with and without SECURE, that STREAM is not taken for either, and that after unregister an id is neither serving nor priority.